Tidy up the Robolectric job tests. Their class comments cite tracker issue numbers such as "issue 11 jobs 4-6" and "issue 12", which tell a reader nothing about what the tests cover and will mean less as time passes. Several tests also open SharedPreferences with a bare 0 as the mode, which reads like a magic number. The comments should describe only what each class covers, and the preference calls should state the mode by name. The tests' behaviour must not change.

In this test class, the Javadoc groups its tests as "issue 11 jobs 4-6" and "issue 12". The staff test clears the "MyInfo" preferences with getSharedPreferences("MyInfo", 0), and the location test reads the "lat" float from "CurLoc" with a mode of 0. The same habits appear in the sibling test classes: AttendanceLeaveJobsTest for "monthlyAttd", ServicesJobsTest for "sms", and the issue-numbered headers on LoginJobsTest and CoreJobsTest. So I will fix them all together, not just this file. For the comments, I keep the existing subject list (staff, visitors, info-change requests, student info, transport stops, suggestions) and drop only the issue references, so the comment still says what is inside.

For the mode, Context.MODE_PRIVATE has the value 0, so passing it by name opens the same preference file with the same behaviour. Naming it matches how the app code probably opens these files, and it makes clear that no special mode is intended. I considered adding a small helper that wraps the preference lookup, but that adds indirection for a few calls. Using the constant directly is the least surprising choice. Each of these files needs android.content.Context imported, and I still need to check that. The tests themselves should keep their assertions unchanged: the cleared profile cache still forces MyStaffActivity to fetch "Neha Kulkarni" itself, and "lat" still reads 18.5210. They should keep passing exactly as before.